Several places in the alert code compare against bare numbers: SDK level 26, battery status codes 2 and 5, notification priority 0 and 2, visibility 1. These are hard to read and easy to get wrong. Each should use its named platform constant, with no change in behaviour.

In NotificationBuilder.build() the check that picks the channel-aware Notification.Builder constructor compares Build.VERSION.SDK_INT against the literal 26. The comment above it says channels exist from API 26 on, so the value is right, but the literal hides the meaning. AlertManager and BatteryService use the same bare 26 when deciding whether to start a foreground service, create channels, or set the sound on the notification. AlertManager also tests raw battery status values and assigns raw priority and visibility ints. I'm replacing 26 with Build.VERSION_CODES.O, which is the same value, so both branches behave exactly as before. The file already imports Build, and the existing @SuppressWarnings("deprecation") still covers the older constructor.

Elsewhere, 2 and 5 become BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which needs a new import in AlertManager. Priority becomes PRIORITY_DEFAULT or PRIORITY_MAX, and visibility becomes VISIBILITY_PUBLIC. This is a rename of literals only, so existing behaviour tests should pass unchanged. Any test worth adding would check that builder selection still flips at API 26.